Error reporting from synchronous subscriptions is routed through several separate static holders, such as ErrorPlugins, StreamHooks, SubscribeHooks, RxErrorHooks and RxDebugHook, depending on which file you look at. A handler installed in one holder misses failures reported through another, and the hook types disagree between call sites. StatePresenter still reads its subscribe hook and reports errors through ErrorPlugins. It should report through the same single error-reporting entry point the other components are moving to, so one installed handler sees every non-fatal subscription failure. The exception behaviour callers see must not change.

StatePresenter repeats the same blocking-subscribe pattern many times in nested branches. Each copy takes RemoteConfig.DEFAULT_INSTANCE as a fallback, creates a BlockingObserver, reads ErrorPlugins.subscribeHook into a local typed as HookFunction, and calls configLoader.subscribe(result). A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal, is passed to ErrorPlugins.onError, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause.

The problem is where these calls point, not what they do. The other components that use this idiom, such as CommunityTabController, LibraryPrewarmTask, CacheWriter and PanelStateStreamCallable, now read their subscribe hook from ErrorReporter6 and report through ErrorReporter6.onError. The hook there is typed SubscribeHook. If StatePresenter keeps using ErrorPlugins, its failures go to a different handler than everyone else's. Once ErrorPlugins is retired it will also fail to compile.

The fix is to point every block in this class at ErrorReporter6. The local becomes SubscribeHook hook = ErrorReporter6.subscribeHook, and the report becomes ErrorReporter6.onError(error). The type of the local has to change too, because it must match the field's declared type. Keeping HookFunction would not compile, or would need a cast that says nothing useful. The local is read and never used, but I keep the read so the class matches the other call sites. Removing it belongs in a separate cleanup.

I considered two other approaches. One is to leave ErrorPlugins as a thin forwarder to the new holder. That keeps two names for the same concept and hides which one is authoritative. The other is to pull this heavily duplicated block into one private helper in StatePresenter. That is appealing, but it changes the structure of many nested branches, and a rename does not need that risk. I am limiting this change to the two references in each block. Everything else stays exactly as it is: the fallback, the observer, the subscribe call, both catch clauses, throwIfFatal, the message text and initCause.

There are a few edge cases. All the copies are nearly identical apart from indentation, so it is easy to miss one. Afterwards I need to search the file for any remaining ErrorPlugins or HookFunction references. The ordering inside the catch must be kept: throwIfFatal runs first, so fatal errors still escape before anything is reported. Reporting stays ahead of the wrapping. Other files have already had the same migration, including WatchInteractionLoggingController's assembly hooks and ToggleBinder's subscribe hook. Once nothing references the old holder classes, they can probably be removed, but that needs a check across the whole project first.

A test should install a recording handler behind ErrorReporter6.onError. It should then drive a StatePresenter path whose configLoader throws a non-fatal exception, such as an IllegalStateException. The test should assert that the handler receives that exact exception, and that the caller gets a NullPointerException with that message and that exception as its cause. A second case should have subscribe throw a NullPointerException and check that it passes through unchanged and is not reported. A third should check that a fatal error is rethrown by throwIfFatal rather than wrapped. Finally, any handler still installed on ErrorPlugins should receive nothing from this class.